When the holder is built through the public constructor without bit 4 in `flags`, the `binding` passed in by the caller is ignored. `createBinding` then returns null, and the private constructor reads `binding.root` and crashes. Callers that supply a ready binding should get a working holder that uses it.

Right now the public constructor always calls `createBinding(parent, flags)` and throws away its own `binding` parameter. `createBinding` inflates only when `(flags & 4) != 0`. Otherwise it sets its local binding to null, so the private constructor gets null. The nearby comment says the private constructor reads `binding.root`, so any caller that leaves bit 4 clear probably ends up with a null dereference. That makes the `binding` argument dead weight.

The smallest fix is to pick the source in the public constructor. If bit 4 is set, inflate through `createBinding`. If not, pass the caller's `binding` through. I'd rather not touch `createBinding` itself, because its null branch stays harmless once it is only reached with the bit set. The two comments that describe the old behaviour ("binding stays null", "must be set for a usable holder") need rewording. One edge case remains: a caller clearing bit 4 and also passing a null binding would still fail, and the call sites probably deserve a check for that. A test should build the holder without bit 4 using a supplied binding and assert it is the one used. A second test should build it with bit 4 and assert a binding gets inflated.